The app's update check and a few related behaviours misbehave. The "new version available" dialog is decided from a numeric comparison that does not reliably match the version string the server reports and the one the installed app shows. Once an update dialog has been dismissed, a reference to it lingers. Going to role selection runs the activity registration/finish step twice. WebView remote debugging is switched on in every build. Update prompts should appear exactly when the server's version is newer than the installed version name, the dialog state should clear on dismiss, navigation should finish once, and debugging should be limited to debuggable builds.

Today the update callback in CommenUtil decides whether to prompt with lastCode > localCode. The message it shows is built from info.getVersion(), and the user compares that with the app's version name. The decision rests on different values from the ones displayed, so the two can disagree. I want to compare the server's version string with NetworkUtils.getVersionName(activity) directly. A plain string comparison is wrong, because "1.10" would sort below "1.9". So I'll add a small static helper that splits both strings on dots, parses each segment as an integer after trimming, treats missing trailing segments as zero (so "1.2" equals "1.2.0"), and returns -1, 0 or 1. Non-numeric segments would throw NumberFormatException. I still need to check whether the surrounding callback catches that, or whether the server can ever send something like "1.2-beta".

The dialog is held in a static field through getDialog/setDialog, and nothing clears it when the user dismisses it. A later check may then see a stale dialog. I'll capture the dialog in a final local and attach an OnDismissListener that nulls the field only if the field still points at that same instance. That way a newer dialog created in the meantime is not wiped out. This works for both the cancelable and the forced (isNeedUpdate) case.

In the branch that starts RoleSelectActivity, the "register if WXEntryActivity, else finish" block appears twice in a row. That means registerActivity is called twice, or finish is invoked twice. I'll drop the first copy and keep the one that follows. The copy that follows should be checked to make sure its else branch still finishes the activity.

For WebView debugging, the reflective call to setWebContentsDebuggingEnabled passes true unconditionally. I'll pass whether the application's flags include ApplicationInfo.FLAG_DEBUGGABLE instead, using mWebView's context. Tests should cover compareVersions with equal versions, differing lengths ("1.2" vs "1.2.0"), multi-digit segments ("1.10" vs "1.9"), whitespace, and both orderings. Another test should check that dismissing a dialog clears the stored reference, but not when the stored reference has since been replaced by a newer dialog.